Screens in the app use different names for the same two hooks: the layout id and the set-up that runs once the view exists (getLayoutResourceId, layoutId, onViewBound, bindViews, onBindingReady and others). The store fragment should use one shared contract across activities, fragments and dialogs, so screens are consistent and easier to maintain.

StoreFragment currently overrides getLayoutResourceId() to return R.layout.store_fragment and setupView with a non-null ViewDataBinding. It then builds its StoreViewModel from getBillClientManager()!!. Other screens name the same hooks differently. The base classes need one contract: an int getLayoutId() and setupView(ViewDataBinding, Bundle). Because the bases probably pass no binding, the Kotlin parameter has to be nullable. So I rename the override to getLayoutId() and make the binding ViewDataBinding?. The body stays as it is. It does not dereference the binding in the lines I am touching, but the rest of the method still needs a look.

I would rather rename every screen than keep aliases in the bases, because aliases leave the split in place. That means StoreFragmentCommon, both direct-store activities, SettingFragment, the tab and gallery views, MainActivity and the dialog fragments all need the same rename. SettingFragment's KDoc still mentions getLayoutResourceId and should be updated to match. A test should inflate the store screen and check that setupView runs with a null binding without failing.